The personalized recommendation settings page still uses the old settings helpers. Its imports and overrides no longer match what the neighbouring settings screens use, including the preference-switch helper, container population, top-margin handling, and the fragment setup hook. The page should move to the current settings API so it compiles and stays consistent with the other settings fragments.

Right now PersonalizedRecommendationFragment imports addUserPreferenceSwitch, inflateSetting and an applyTopMargin extension. It overrides bindView on the binding and declares getPageTitle as returning String?. The other settings fragments are moving to app.setting.userPreferenceSwitch, app.settings2.populate and StatusBarUtils.applyTopMargin. SettingsFragment, which is also a BindingFragment, overrides setupView now, so this fragment has to follow or it will no longer override anything. The switch's property-reference argument is now named value, and the property-reference switches in the other fragments pass it the same way.

The fix is a mechanical port. I call StatusBarUtils.applyTopMargin(layContainer) and populate(layContainer) with the same lambda. Inside it I call userPreferenceSwitch with the same title, lifecycleScope and "personalizedRecommendationOn" key, passing UserPreferences::personalizedRecommendationOn as value. getString never returns null, so I narrow getPageTitle to String. That probably matches the base signature, but it still needs a look. Behaviour should not change. A quick check that the toggle still reads and writes personalizedRecommendationOn, and that the container keeps its top margin, is enough.